Checkout screens read the current order from the session in inconsistent ways. Different screens use different package imports and different accessors: `instance.currentOrder`, `currentOrder()`, `getOrderData()`, `getState().order`. All of these should go through the one shared `app.search.CheckoutSession` and its `orderLiveData`, so every screen sees the same order.

In this delivery-choice activity, initView imports `session.CheckoutSession` and reads `CheckoutSession.instance.currentOrder.value`. If that read returns null, the activity finishes before anything is wired up. Other checkout screens each reach the order differently. ChooseDeliveryActivity uses `currentOrder.value`. The add-card screen uses `currentOrder().value` and `currentOrderId()`. The summary view model uses `instance.getOrderData()`, and WebViewActivity uses `getState().order`. CartFragment imports yet another `checkout.CheckoutSession`. With that many entry points, screens can easily drift apart.

I'm standardising on the object-style `app.search.CheckoutSession` and its `orderLiveData` property, rather than keeping an `instance` accessor. Here that means changing the import and reading `CheckoutSession.orderLiveData.value`. I keep the null check on the order id and the early `finish()` exactly as they are. Writes and related reads elsewhere also need to move, to `setOrder`, `getOrderId`, `selectedCard` and `pendingCardPayment`. A test should confirm that this screen closes when the session has no order and stays open when it has one.